The exit screen and the related activities carry misspelled names such as "arrary", "intrestial", "pakage" and "laltitude". The shared link-data holder also has accessor pairs whose names don't say which list they serve: one pair is called the "all" links but really stores the exit list, and the other is a bare "link" pair for the front list. This makes the code hard to search and easy to misread, and invites wiring the wrong list into a screen. Spelling should be corrected and the accessors named for the exit and front lists, with no change in behaviour.

In the exit activity, the fetch step parses JSON into AllLinkData objects. Each object is appended to firstarrary_data_exit, and after each append the same list is handed to ExitItem.AllLinkData.setAllLinkData. So the static field holds a reference to that list, not a copy. The loader then builds finalarrary_data_exit as a random permutation. It draws indices with random.nextInt(size), redraws any index already in randomArrary, and only advances j on a fresh index. The handler calls watchLink with the final list only when it is non-empty. None of that is wrong. The trouble is the names. "arrary" is a misspelling that shows up throughout, and setAllLinkData really writes Exit_link_data, not some combined set.

In ExitItem the pairing is getLinkData/setLinkData for front_link_data and getAllLinkData/setAllLinkData for Exit_link_data. A reader would reasonably think "all" means the union. I want each accessor to name its list directly: getFrontLinkData/setFrontLinkData and getExitLinkData/setExitLinkData. I considered keeping the old names and only adding comments. That leaves the trap in every call site, so renaming is the better fix. This is a pure rename. The setter still assigns the same reference, so the aliasing between the activity's list and the static field stays exactly as it is.

The rest of the sweep follows the same pattern. In the exit activity the fields become firstarray_data_exit, finalarray_data_exit and randomArray. In HomeActivity the changes are App_package_name, frontserverstring, front_link_first_array_data, front_link_final_array_data and the adapter local front_link_HorizontalListAdapter. requestreloadintrestial becomes requestReloadInterstitial in HomeActivity, TwoLocationsActivity and DistanceActivity. In DistanceActivity the getAddress parameter becomes latitude and the ad comment is reworded. requestReloadInterstitial is protected, so any subclass overriding the old name would silently stop overriding; that needs a check across the project. Any other caller of getAllLinkData, getLinkData or setLinkData also has to move to the new names, and I still need to look for those. Because the fields are package-visible, other classes in the package that touch them directly need checking too.

I'm deliberately not touching logic in this pass. That includes the redundant inner contains check in the shuffle loop and the setter being called on every iteration. Mixing behavioural edits into a rename makes review harder. The edge cases stay as they were. An empty fetched list skips the shuffle, so finalarray_data_exit stays empty and the grid is never set. A single item yields itself.

For verification, the project must compile cleanly with no remaining references to the old identifiers. A test should pin down three things. First, after a fetch, ExitItem.AllLinkData.getExitLinkData() returns the very list instance the activity filled. Second, the shuffled list is a permutation of the fetched one, with the same size and each element once. Third, the front-list accessors return front_link_data independently of the exit list.